The Cell constructor names its third parameter "cost", but the value is stored as the cell's player, meaning which player's disc sits in the slot. This misleads anyone reading or calling it. The parameter should be named for what it means, with no change in behaviour.

The constructor is Cell(int r, int c, int cost). It stores the column in x and the row in y, then does player=(byte)cost. Nothing in its body treats the value as a cost; it is just the disc owner. The nearby doc comment already speaks of x as the column and y as the row, so the third argument is the only misnamed one. Related code is being renamed the same way: Engine's isValid and isPosibleMove take "player" in place of "_i", and another Cell variant takes (r, c, player). I'll rename the parameter to player here too. Because the name now matches the field, the assignment has to be written this.player=(byte)player; otherwise the parameter shadows the field and the field is never set.

Call sites pass arguments by position, so they should need no edits. Behaviour stays the same. A test can build a Cell with a known player value and row/column and check that get_Player returns the player as a byte, that x holds the column and y the row, and that the rectangle coordinates are unchanged.